The Viewer plugin has several loose ends when opening files. A path given without a directory, such as a bare file name, resolves to a directory of "null", so the file is not found. When the group/level dialog lists ten or more groups or levels, the size shown beside each checkbox can belong to a different entry. Cancelling that dialog, or hitting an image I/O error, leaves the file open. One error message also logs the wrong exception. All of these should behave correctly: relative paths work, sizes match their entries, and the file is always released.

Today the plugin's run path, getGroupCount and getLevelCount all build a File straight from the argument and take getParent() plus a separator as the directory. For a bare name like "x.oir", getParent() returns null, so dir becomes the string "null" followed by the separator, and the decoder is pointed at a directory that does not exist. Calling getAbsoluteFile() before splitting resolves the name against the working directory, so the parent is always a real path. I'd rather do that in all three places than add a null check that guesses a directory, since the absolute file keeps whatever the caller meant.

The size labels are the subtler bug. While walking groups and levels I push each " WxH" string into a Vector in loop order, group by group then level by level. But the checkboxes come from groupLevelMap, which the existing comment says is a TreeMap, so they come out in string order of keys: "Group10_Level1" sorts before "Group2_Level1". Reading sizes back by a running index therefore pairs a checkbox with the wrong size as soon as any number reaches two digits. Rather than sort the vector the same way, which would tie two orderings together by convention, I'll store each size under the same groupLevel key and look it up per checkbox. The checkbox label is probably the key with underscores turned into spaces; I need to confirm that in the code that adds the checkboxes, because the lookup undoes it by replacing spaces with underscores. If those ever drifted apart, get() would return null and the Label would get a null text, so that pairing is worth checking. Keeping the map a TreeMap is harmless; only keyed lookup matters. The sizeCount counter then goes away.

Resource cleanup is uneven. The generic Exception branch closes the decoder, but the IIOException branch only shows a message and leaves it open. Both should close, with the same guarded try around close() that logs an IDAException. While there, the existing log in the generic branch prints e, the opening failure, instead of ee, the close failure, which hides what actually went wrong when closing; it should log ee.

Cancelling the group/level dialog simply returns, so the decoder stays open and its groups stay held. Nothing has been read into an image at that point, so it is right to release groups and close the decoder regardless of whether virtual stacks are in use; there is no stack that still needs the file. I'll wrap releaseGroups() and close() in a try that logs an IDAException, matching the other paths.

I should also check that Map and TreeMap are imported in this file, and whether Vector is still needed elsewhere; it is, for the checkbox cast and probably labelsVec.

Tests should pin down that opening with a relative path finds the file and that getGroupCount and getLevelCount return real counts for one rather than -1. A file with at least ten groups or levels should show each size label next to its own checkbox. Cancelling the dialog and a failed open through an image I/O error should both leave the file closed, which a test could check by reopening or deleting the file afterwards.